The onboarding dialog factories read their Bundle extras by raw string literals such as "keyFlowKey", "deviceModel", "firstTimeConnected", "keySsid" and "keyMessageId". These are repeated in several factories and presumably also where the extras are put. A typo on either side fails silently: the lookup returns null, false or 0 and the wrong dialog, or none, appears. The key names should be defined once and shared, so that writers and readers cannot drift apart.

Today IntroFactory pulls the flow key and device model with literal strings and, for HERO4SESSION, reads "firstTimeConnected". That flag decides between the app-selection step and the add-new step. A misspelled key here is dangerous. A missing FlowKey or DeviceModel becomes a null enum, and switching on it throws a NullPointerException. A missing boolean quietly shows the add-new step. The same literals ("keyFlowKey", "keySsid", "keyMessageId" and others) appear across ErrorFactory, ConnectToCameraFactory, EnterPasswordFactory, TryAgainFactory and the rest. So I want one shared holder of key constants in the flow package, which every factory references instead of literals.

I'll keep each constant's string value identical to the current literal, since other code probably still puts extras under the old strings. Changing a value would break any sender not yet updated. The senders that call putSerializable, putString and so on still need a look, and should move to the same constants. Reading and removal behaviour must not change. ErrorFactory still removes the keys it consumes and still leaves the cancel text in place. TryAgainFactory still removes the message id. A test should build a Bundle using the constants and check that IntroFactory picks the app-selection step for HERO4SESSION when the first-time flag is true. It should also pin that each constant equals its former literal.